The Javadoc across the persistence factories and their value classes is wordy. Class comments take three lines to say one sentence. Method comments repeat what the method name and signature already state, for example "the variable's values for the snapshot" on a method called findBySnapshotAndEpvVarRef. I want these comments trimmed down to what the signature doesn't tell you, such as ordering, null results and side effects. The content should stay accurate, and the comments should be quicker to read and cheaper to keep in sync.

In EpvVarValueFactory, the class comment spans three lines for a single sentence about the epv_var_value table. The method comments mostly restate the names. findBySnapshotAndEpvVarRef describes "the variable's values for the snapshot" before the useful part, which is that results come newest last modified first. findValuesAfterCutoffBySnapshotAndEpvVarRef has a comment that only paraphrases its name, so I drop it. getCurrentValueNoDefault should keep the two facts the name doesn't convey: it returns the latest effective value at the date, and it returns null when there is none. save keeps the insert-versus-update rule, phrased more briefly.

I'm choosing to trim rather than delete every comment, because ordering and null semantics aren't visible from the signatures and callers such as EpvVar.getCurrentValue depend on them. The rule is the same everywhere: collapse single-sentence class Javadoc onto one line and cut method comments down to their non-obvious parts. That means EnvironmentVariableValueFactory, EpvVar, EpvVarValue, EpvFactory, TWProcessFactory and the one-line "Reads the X table" factories all get the same treatment for consistency. Every kept statement has to still match the query: "last_modified desc" in findBySnapshotAndEpvVarRef, and "effective_on desc, last_modified desc" with an empty-list-to-null check in getCurrentValueNoDefault. No behaviour changes, so there is nothing new for tests to pin down. The existing tests and the build should simply pass unchanged.